The send-insult menu in the game draws itself twice on every frame. The opening reveal, where the menu grows downward over its first 200 ms, runs every frame, even long after it has finished. The normal drawing then runs on top of it. As a result the semi-transparent shading at the top of the menu stacks up, and the frame does extra work for nothing. The reveal should run only while it is still in progress. After that, the menu should be drawn once, the normal way. The send-manpower menu has the same problem and needs the same fix.

Right now the draw method of Menu_InGame_SendInsult has one early return near the top. After it, the method always builds the reveal rectangle. The rectangle's y is flipped to bottom-up screen coordinates. Its height is negative, and it is scaled by how much time has passed since Menu_InGame_OfferAlliance.lTime, divided by 200. The method then flushes the batch, pushes the scissor, and draws the top-edge strips, the 0.45-alpha gradient and the one-pixel line. It calls drawMenu, sets render flag 3 and calls endClip. Then, with no return in between, it draws the same top edge again and goes on into the regular path. So every frame, for as long as the menu is open, the menu body goes through two passes.

The cause is that the timed reveal was never given a guard. The sibling menu's comment notes that beyond 200 ms the rectangle is taller than the menu and clips nothing. That explains why the duplicate pass is easy to miss: the scissor stops hiding anything. But the second pass still lays the translucent black gradient over the first one, so the top of the menu turns darker than intended. drawMenu also runs twice, which costs time and may repeat any per-draw side effects it has. Those side effects still need a look.

I will wrap the whole reveal block in a check that holds only while Menu_InGame_OfferAlliance.lTime + 200 is greater than or equal to the current time. I will end that branch with a return after endClip, so the normal path runs only once the reveal is over. I considered clamping the scaling factor at 1 instead. That would only stop the rectangle from growing; both passes would still run. I also considered dropping the reveal entirely, but that would lose the opening animation. Guarding and returning keeps each frame down to exactly one pass and leaves both the reveal and the regular drawing as they are.

Edge cases: the comparison is inclusive. At exactly 200 ms the reveal branch still runs, with a scale of 1, so it covers the full height plus PADDING. The next frame switches over, with no frame left undrawn. System.currentTimeMillis() is read more than once, so the rectangle's scale can come out a hair past 1 right at the boundary. That is harmless, because it only enlarges the clip. lTime is a static owned by Menu_InGame_OfferAlliance. I will reuse it as it is, assuming whatever opens this menu resets it. That is probably true, but worth a quick check. Inside the reveal branch, endClip has to balance the pushScissors. It did before, and it still will now that the method returns straight after it.

The same duplication exists in Menu_InGame_SendManPower. I will apply the same guard and return there. Its comment about "clipping nothing" beyond 200 ms goes away, since that case no longer happens. I should also search for other SliderMenu subclasses that copied this reveal pattern and probably have the same fault.

A test should pin down three things. During the first 200 ms, the menu content is drawn once per frame, inside a pushed scissor. After 200 ms, it is drawn once per frame with no reveal scissor. The scissor stack depth is the same after a frame as before it, in both phases. Counting drawMenu calls per frame for this menu and for the send-manpower menu is the most direct check.